In the newsletter dialog, the opt-in and withdraw-consent checks can answer "no" for a country that is actually on the list. The country lists load in the background when the view model is created. If the user picks a country before that load finishes, the check sees an empty list and returns false. The checks should always reflect the loaded lists, and still answer false only when the load itself returned no data.

Today `NewsletterDialogViewModel` starts a coroutine on `Dispatchers.Default` in `init`. That coroutine fills `optInCountries` and `withdrawConsentCountries` from `getOptInCountriesUseCase` and the withdraw equivalent. The coroutine's handle is thrown away. `isSelectedCountryInOptInList` and `isSelectedCountryInWithdrawList` test `isNotEmpty()` right away, so a call that arrives before the load has populated the lists returns false. The doc comment even admits this: it treats "not finished yet" the same as "no data". That is the bug. A timing race gives a wrong answer instead of a real one.

The two checks are already `suspend` functions, so the simplest fix is to keep the `Job` returned by `launch` in a field and `join()` it at the start of each check. A join on a completed job returns immediately, so later calls cost nothing, and the existing empty-list branch keeps its meaning for a null `resultData`. I'd rather not restructure around a deferred result or move loading into the checks. Those would disturb the init-time preload and the current list fields, which are `internal`, probably for tests. The doc comment has to be rewritten to describe the wait.

Two edge cases. If the load coroutine throws, `join()` still returns once the job is cancelled, and the lists stay empty or partly filled. Also, join waits for the load but stops waiting if the caller's scope is cancelled, without cancelling the load itself. A test should use a use case that suspends until released, call a check before releasing it, and confirm the answer reflects the loaded list. A second test should confirm that a null result still yields false.